The guild's requests screen, opened by a president or manager from the member tab, only lists join and leave records as text. There is no way to act on them. A manager should see each pending request with agree and refuse buttons, and tapping one should settle the request on the server. The Robolectric tests need to drive this flow: find a named row on the screen and tap a button inside it.

The test helper currently has `enableClicks`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. `openMine` and `tap` call it before every click. It exists because ButterKnife re-enables clicks through a main-looper post, and that post never runs when a test ends straight after a click. The requests fragment is being rebuilt on `BaseNewFragment` with a `BaseQuickAdapter`, and its agree and refuse buttons go through `OnItemChildClickListener`, not ButterKnife. ButterKnife is probably leaving the wider build too, so this helper has to go along with its `Field` and `butterknife` imports. I should confirm that no other click path still depends on the debounce flag. `tap` keeps its 520 ms sleep, which still keeps taps apart for any time-based debouncing that remains.

The new tests have to reach a button inside one adapter row. `find(View, String)` already returns the visible TextView whose text matches, so I'm making it public and documenting that it returns null when nothing matches. A test can then take that view's parent as the row and call `findViewById` for `btn_agree` or `btn_refuse`. A private row lookup in the test class can wait for the row to load and then reuse `find`. The tests should check that agreeing adds the applicant to the members and empties `joinRequests`, that refusing a leave empties `quitRequests` and keeps the member, and that a manager sees only the join requests.